The ads test that checks the ad window and "more apps" screen is order-dependent. The house-ad config is held process-wide by AdsWindowActivity and MoreAppsActivity, so whichever test first creates it fixes the Application and downloaded state for every later test. The ads tests should behave as in a fresh process, whatever ran before. Then they can be trusted when run alone or in the full suite.

AdsWindowActivity keeps its config manager in a static `sharedManager`, and MoreAppsActivity keeps its config in a static `config`. Robolectric gives each test a new Application but keeps the same JVM and classes, so these statics survive between tests. They still point at the application of whichever test built them, and at that test's view of which apps were downloaded. The cleanup in this class already empties the more-apps directory, but the cached configs still describe the old state. A later assertion, such as the ad window showing the built-in tattoo ad, can then see stale data. How visible this is depends on test order. The ad-window config download test in ContentSyncTest is going away, so that class no longer needs AdsWindowActivity.

The clean fix from the code's side would be a reset hook on those two classes. They belong to the library, though, and I don't want to add test-only API there. So I null both static fields through reflection, in one helper that loops over the two Field objects. I call it from the cleanup method and also at the start of `adWindowAndMoreAppsShowTheDownloadedAppsElseTheBuiltInOnes`. That test must start clean even if another class left the statics filled. I need to check that the library code rebuilds lazily when these fields are null, because otherwise clearing them would cause NPEs. `assertNull` is no longer used, so its import goes. The test should pin down that the built-in ad is shown when nothing has been downloaded, however the suite is ordered.